The PGQL pretty-printer has more than one idea of what "prints as nothing". The box helper that assembles rule lines and indents them keeps its own emptiness test. The layout cleanup and the nonterminal emptiness check may not agree with it, especially on H, V or Z boxes with no children. Horizontal boxes are also given their spacing options in different ways in different places. I want one shared definition of an empty box and one set of options for H boxes. Lines should then drop, indent and space the same way no matter which printer built them.

Right now the box helper has a private `empty(context, b)`. It first runs the `check_nonterminal_is$Empty_0_0` strategy. If that fails, it treats an appl whose constructor is `_consH_2`, `_consV_2` or `_consZ_2` as empty when its second subterm has no children. `lines` uses this test to skip empty boxes while it conses the rest. `indent` uses it to return an empty box untouched instead of passing it to `pp_indent_0_1`. `clean_layout_empty_symbols_0_3` does its own dropping of empty symbols. So the question "is this empty?" is answered in two places, and only this helper knows about childless boxes.

I want the childless-box case to be part of the shared definition, and the emptiness check's documentation should say so. The box helper should then ask `clean_layout_empty_symbols_0_3.isEmpty` rather than keep a copy. A plain static predicate needs no `Context` and runs no strategy for every box, so `empty` and its `IStrategoConstructor` import can go. I am not keeping the local helper and widening it, because that would still leave the cleanup and the box builder able to disagree.

The H box built from a rule's items currently gets `trans.constCons15002` as its options. `pp_$H_list_1_1` builds a fresh `SOpt(HS(), const10000)` list on every call. I am pointing both at `trans.constCons355`, which is probably that same option list held as a shared constant. I still need to check that its contents match what pp-H-list built, so that the spacing does not change. `prettyprint_pgql_lang_0_0` can also use the helper's `first` over its `PRINTERS` rather than loop by hand.

Edge cases. `lines` returns null on a null box before it asks about emptiness. `indent` also checks null first, so the new predicate never sees null from these callers. Non-appl terms such as an empty list must still count as empty. Tests should pin down several things. A rule line that is an H box with no children disappears from the line list. `indent` returns such a box unchanged. None() and [] still drop. An H box from a rule and one from pp-H-list carry identical options.